Saving data with saveBytesToFile deletes the existing file and then writes the new bytes in place. If the process dies or the write fails partway, the saved file is lost or left truncated. A save should either fully replace the old content or leave it untouched.

Right now saveBytesToFile deletes the target, makes sure it exists again through ensureFileExists, and writes the bytes with a FileOutputStream followed by flush. Between the delete and the end of the write there is a window where no good copy exists on disk. A crash, a kill, or a full disk in that window loses the user's data. Also, flush only pushes the bytes to the OS and does not force them to storage. So I write to a sibling file at path + ".tmp", call fd.sync() before the stream closes, and then renameTo onto the real path. On the same filesystem that rename swaps in the whole file in one step.

A leftover .tmp from an earlier failed attempt gets deleted first. If renameTo returns false, I throw an IOException naming the path. The existing catch prints the stack trace, so the failure is no longer silent, but it is still swallowed inside saveBytesToFile. Whether renameTo overwrites an existing target on the platforms we run on needs a look; on Android it normally does. A test should check that a failed or interrupted write leaves the previous content intact, and that a successful save leaves no .tmp behind.